The shared list-adapter base class in app.tasks, and every adapter built on it, uses cryptic names. The class is a1_2, and its methods are d, e, c, m, n, o, v and x. Reading TrimmerThumbAdapter or the gallery and effect adapters, nobody can tell that these methods are the standard RecyclerView hooks for item ids, view types, item count, binding, creating holders, stable ids and item lookup. We want the base class and its overrides to use the familiar RecyclerView names throughout, so the adapters read like ordinary Android code and are easier to maintain. Behaviour must not change.

TrimmerThumbAdapter extends a1_2 and overrides d for the item id, o to inflate item_checkable_thumb, m for a full bind and n for a payload bind. When no payload data is present, n falls back to m. The constructor calls v(true) to turn on stable ids. The id is the hash code of the ThumbItem's uuid, so two uuids with equal hashes share an id. I'm keeping that exactly as it is, because this is a pure rename. The short names map one-to-one onto RecyclerView.Adapter's getItemId, onCreateViewHolder, onBindViewHolder (with and without payloads) and setHasStableIds. I'm also renaming the base class to ItemListAdapter and its x helper to getItem.

I'm renaming in place rather than adding readable wrapper methods that delegate to the cryptic ones. Wrappers would leave two names for every hook, and subclasses could override either one, so it would be unclear which one RecyclerView actually calls. The renamed methods must truly override the framework ones, so @Override has to stay on each, and the compiler will catch a mismatch. One detail in the payload bind: the fallback call becomes onBindViewHolder(holder, pos). That two-argument form still resolves to the full bind, not back into the three-argument payload method, so there is no recursion.

Every subclass has to change in the same step, or it stops compiling. That covers TrimmerActionAdapter, EffectAdapter (getItemCount, getItemId, getItemViewType and the super calls), AlbumAdapter, GalleryAdapter, and probably others that still need a look. Any stray comment that mentions the old names, such as the EffectAdapter note about "o", is worth checking too. For tests, I want existing adapter tests to pass unchanged. I'd also pin down that TrimmerThumbAdapter reports hasStableIds true, that getItemId returns the uuid hash, and that a payload bind without data falls through to a full bind.